In showBottomPoupWindow, the inflated popup layout is held in a local named view1, which sits right beside the method's view parameter. The two are easy to confuse. The local should have a name that says it is the popup's content, and behaviour should stay the same.

Today showBottomPoupWindow inflates R.layout.wheelview into a local called view1. It passes that local to the PopupWindow constructor and looks up wheelview, tv_cancle and tv_ok on it. The method also takes a parameter named view, probably the anchor the popup is shown against. With view and view1 side by side, a reader can easily use the wrong one, and the name view1 says nothing about its role. I want to rename the local to contentView, since that is exactly what PopupWindow receives as its content.

This is a pure rename. The inflate call, the PopupWindow sizes (MATCH_PARENT by WRAP_CONTENT) and the three findViewById lookups keep the same ids and the same casts. I need to update every use of the local inside this method. Anything after the click-listener setup that refers to view1 still needs a look. A stray view1 would fail to compile, so the compiler covers this. Nothing outside the method can depend on a local's name. No new test is needed beyond checking that the popup still inflates and its buttons still work.